The club view model builds its Firestore update maps with a nullable value type that no longer fits the Firestore helper they are handed to. Callers also want to run the CJK check on a single character rather than on a code point.

Both `addNewClubToDb` and `getUpdateMap` declare `HashMap<String, Any?>`, yet neither ever stores a null. The first puts a `ClubsContent` under the dotted `clubList.${newClub.id}` key. The second only writes values unwrapped through `let`, as its own comment says. The nullable value type is therefore just looser than the data. The Firestore helper that receives these maps probably expects non-null values, so I tighten both to `HashMap<String, Any>` at the source instead of casting at each call site. I still need to check every caller of `getUpdateMap` to confirm nothing there depends on the nullable type.

For the CJK check, I add an overload that takes a `Char` and forwards `ch.code` to `isCJK(codePoint: Int)`, so callers no longer convert by hand. A single `Char` can only hold a BMP code unit, so supplementary ideographs still need the `Int` form. The `Int` version is written with a block body and no declared return type, and the new overload inherits whatever it yields, so that needs a look.

A test should pin down three things. 'あ' gives the same result through the `Char` path as through its code point. A map from `getUpdateMap` never contains a null value. The club entry lands under the `clubList.<id>` key.